The image-loading helper in chat.ui is named ImageLoader2, which says nothing about what it is or how it differs from GlideImageLoader. Callers across adapters, fragments and auth activities should use a clearly named loader, and image loading should behave exactly as before.

Today VisitorAdapter imports chat.ui.ImageLoader2 and calls its static loadImage with the adapter's context, the user's pic as a string, and image_upImg. Other screens use the same class: IntimacyFragment, MineFragment, NearbyPeopleAdapter and MyTeamAdapter, plus the Kotlin CarAuthActivity and EduAuthActivity. Together they call loadImage, loadAvatar and loadMedal. The "2" in the name is unclear, and it sits beside GlideImageLoader, which adds to the confusion. What sets this helper apart is that every call takes a Context first, so I am renaming the class to ContextImageLoader.

This is a pure rename. I am not adding a wrapper or alias, because leaving two names for one helper would keep the confusion alive. Every import and call site must move in the same change, including the Kotlin activities. The rest of the project probably has more users that still need a look. Call arguments stay the same, including the "" + concatenation. While I am in MineFragment, I am also dropping a redundant PostRequest cast. A clean build pins the result down: no ImageLoader2 reference should remain.